The list adapter in TopicActivity and its neighbouring screens is called through cryptic one-letter methods such as r(), f(), c(), C() and b. This makes it hard to tell when a header row exists, when data is added or replaced, or which list is being indexed. Call sites should read in the adapter's descriptive API so the header-offset logic and paging are clear and easy to maintain.

In TopicActivity the adapter is used in three places. The visibility check reads articleAdapter.b at the position minus one when r() is true, to allow for a header row. The topic header is added through f() only when r() is false. Each non-empty page of articles is appended with c(). These are the same operations the library exposes as data, hasHeaderLayout(), addHeaderView() and addData(), so I'll switch to those names. Behaviour stays the same, including the off-by-one for the header and the try/catch that skips out-of-range positions.

The same one-letter calls are spread across the project. That includes the fragments, the dialog, the click listeners and the history listener, which also uses q() for the footer. I'm updating them together so every header/footer offset reads identically: C() becomes setList, y() becomes removeAt, and r()/q() become hasHeaderLayout/hasFooterLayout. A test should check that with a header present, layout position 1 maps to data[0] and that repeated loads append instead of replacing the list.